The SD playback delete test in SDPlaybackJobTest is flaky or fails when a day has more recordings than fit on screen. It waits for the list to show every recording as a child view and then compares all rows. That never happens when rows are recycled off-screen. The test should pass regardless of how many recordings fit in the viewport.

Right now the test waits until `list.childCount == shown.size` before the delete and `list.childCount == shown.size - 1` after it. It then asserts that `list.rowTimes()` equals the full list of remaining recordings. `childCount` on a RecyclerView only counts the views currently laid out. When the simulated camera has more recordings for the day than the screen can hold, the count stops at however many rows are visible. The wait then never becomes true, or the assertion compares a full list against a partial one.

I'll switch the waits to `list.adapter!!.itemCount`, which reflects the data size, and keep `childCount > 0` in the first wait so rows have been laid out before multi-select starts. After the delete, I'll wait on the item count dropping by one while the list is not animating. Then I'll compare the visible rows against `shown.drop(1).take(list.childCount)`. This still pins down that the newest recording is gone and the remaining order is correct from the top. It also holds when everything fits, because then `take` returns the whole list.